The item list in the Hub screen shows the "Qtde" amount with odd digits. An amount entered as 0.1 shows a long string of binary-approximation digits instead of "0.1". Amounts should appear as the user entered them, with no rounding and no trailing zeros or scientific notation, so that 2.0 shows "2", 0.5 shows "0.5" and 0.1 shows "0.1".

Right now setValues in Hub wraps the AMOUNT Double with new BigDecimal(double) and calls toString. That constructor keeps the exact binary value of the double. For 2.0 and 0.5 the exact value is short, so those look fine, but 0.1 expands into a long decimal tail. The existing comment even says it shows "the exact value of the double", and that is the root of the problem. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, so it matches what was typed.

valueOf alone turns 2.0 into "2.0", so I strip trailing zeros. Stripping can produce a negative scale, and toString would then print 1E+2 for 100.0, so I use toPlainString instead. A test should check 2.0→"2", 0.5→"0.5", 0.1→"0.1" and 100.0→"100". It should probably also cover a null AMOUNT, which the cast and valueOf don't handle today either.